The catalogue loader still logs through the old logging helper and posts its fullscreen/catalogue request through an older ApiClient call. Other parts of the app, such as the cart, are to go through the shared request entry point and read the session value from the app state the same way. This loader should do the same: use the project's current logger, send its request through the shared entry point with string-valued parameters, and take the session value from the same app-state field the cart uses. Then all requests go through one path.

Right now CatalogueLoader logs through LogUtils.log in three places: the network exception handler, the logged request parameters (with session_id removed first) and the Volley onError callback. It builds its request map as HashMap<String, Any?>, fills session_id from AppState.getInstance().sessionId, and hands the map to ApiClient.post with the "FsvUtil" and "Fullscreen" tags. The cart adapter is moving to ApiClient.sendRequest and fills session_id from AppState.getInstance().discountAmount. That leaves this loader as one of the callers still on the old path.

I am swapping each LogUtils.log call for Logger2.log with the same tag and message, so the log output keeps its content. I am changing ApiClient.post to ApiClient.sendRequest and keeping the arguments, tags and callback object as they are. I am tightening the map to HashMap<String, String?>, probably because sendRequest takes string-valued parameters. That means every value put into the map (user_id, sort, company_code and the rest further down) has to be a String or null. I need to check each put, since any non-string value will now fail to compile. The logged copy still drops session_id before logging.

The session value now comes from discountAmount to match the cart. That field name is unclear, so I need to look at AppState and confirm it really carries the session id before relying on it. A test should check three things: the request map contains the expected keys, the logged copy leaves out session_id, and a Volley error still leads to listener.onFailure.